The map view class is hard to read. It has assignments buried inside expressions, throwaway locals that only copy another variable, unused variables, and bare magic numbers such as 32767, 2147483647 and a thread priority of 1, where the meaning depends on the reader recognising the value. I want this file cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is. Other work on the map view, such as zoom fitting, marker placement and target handling, keeps tripping over this noise, and a plain readability pass should make those later changes less risky.

Several methods in this class are written in a compressed style. In start2, the icon thread is created, assigned and started in one parenthesised expression, and then its priority is set to the literal 1. The marker-adding code does the same with Marker2: it constructs it and assigns its image in one statement. fitZoom declares track up front and assigns it in the middle of the initialiser for north. The method that builds a Cursor copies lat and lon into k and l just to pass them along. screenYOf declares an int i that nothing reads, and it stores its last result in a short s only to return it. fitZoom has a firstLevel variable that is always 0 and is used only as the loop start.

None of this is a bug. It is noise that makes each method look more involved than it is. The magic numbers are the bigger readability cost. 32767 is Short.MAX_VALUE and marks a marker as off-screen. 2147483647 is Integer.MAX_VALUE and marks "no target" in hasTarget. Priority 1 is Thread.MIN_PRIORITY. Replacing each literal with its named constant gives the same value, so the comparisons and assignments don't change. I'll also update the comment above the marker visibility check so it names Short.MAX_VALUE instead of 32767 and stays in sync with the code.

I'm splitting the embedded assignments into separate declarations and statements rather than restructuring the methods further. That keeps the order of side effects the same. The thread is still started before its priority is lowered, which matches today's order, and I'm deliberately not swapping those two calls. The marker's image is still assigned before its screen coordinates are computed. In fitZoom, track is read from state.routeRequest.track once, as before, and north, south, east and west come from the same object.

There are a few places where exactness matters. screenYOf keeps its short cast on the final expression, so removing the temporary doesn't change the narrowing. The Cursor gets lat and lon directly. Those variables are reassigned from getViewportX and getViewportY in the branch before the call, so I have to pass them after that branch, not the parameters' original values. Since k and l were copied at that same point, they are identical. The marker loop's visibility condition still uses the combined assignment-and-test form with elementAt. I'm leaving that alone here to keep the scope tight.

Nothing outside this file should need to change. These edits keep every method's signature, and the sentinel values stay numerically identical. Any other code that compares screenX or screenY against 32767, or targetX and targetY against 2147483647, keeps working. Still, whatever sets targetX and targetY to the no-target sentinel, probably elsewhere in this class, deserves a look to confirm it uses the same value so it can be switched to the named constant later.

For tests, the useful checks are behavioural. hasTarget should return false when either coordinate equals Integer.MAX_VALUE and true otherwise. Markers outside the viewport bounds should get Short.MAX_VALUE for both screen coordinates. screenYOf should return the same values as before at zoom 6, at a level where Motion.limits is above 3333333, and at a level below it. fitZoom should pick the same level for a given track as it does today. I'll also check that the icon thread runs at minimum priority.